The group-buy spec picker builds its chips from its own spec adapter, while the goods SKU dialog shows the same kind of chips. I want both dialogs to render spec chips through one shared adapter, so their look and selection state stay the same.

Right now GroupSelectDialog builds a ProductSpecAdapter over the MallProductItemBean list and lays it out three per row in a GridLayoutManager. onProductItemClick takes that adapter as a parameter. A tap on the item that is already selected returns early and does not notify the listener. The new GoodsSkuAdapter, documented as used by GoodsSkuDialog and GroupSelectDialog, takes the same list type. It inflates item_goods_sku, sets tv_spec to getSpecification(), and marks it selected from isSelect(). So the dialog can switch to it just by changing the constructor call and the parameter type of onProductItemClick. The grid, the preselection of the first item, and the click handling stay as they are.

ProductSpecAdapter probably has no callers left after this, and it should be checked for removal. Its layout may also differ from item_goods_sku, so I need to confirm the chip looks right. A test should pin down the shared behaviour: the chip text matches the specification, exactly one chip is selected, and re-tapping the selected chip fires no listener call.